Sign-up fails silently in two situations. If the server replies with no body, or the request never reaches the server, the progress indicator disappears and the user is told nothing, so they cannot tell whether to retry. A user name typed with stray leading or trailing spaces is also sent with those spaces. Each failure should show a clear message, and user names should be sent without surrounding whitespace.

In the sign-up callback's onResponse, a non-null body with status "SUCCESS" goes on to proceedToDashboard, and any other non-null body toasts the server's message. A null body matches neither branch and only hides the progress. onFailure also only calls showHideProgress(false). The comment above the branches describes this silent behaviour, so it has to be rewritten along with the code. I'll add a final else that toasts R.string.tryLater for a null body. onFailure will toast R.string.network_not_available, because a transport failure is most likely connectivity. Both should probably be existing string resources, but I still need to check that. I'm keeping the two messages separate rather than using one generic error, because "try later" and "check your network" ask the user to do different things.

For the user name, edt_userName's text is already lowercased before it goes on the request model, so I'll trim it as well. That way " Bob " and "bob" are sent identically. The email, password and city fields stay untouched. Trimming a password would change credentials, and the others weren't part of the complaint.

Tests should check three things: a null body shows the try-later toast, onFailure shows the network toast, and both hide progress. A padded user name should reach the model trimmed and lowercased.